Lock-screen, notification and headset controllers show no previous/next buttons for the Dojo audio player. When only one track is loaded, those controls are missing or do nothing. Users should be able to press previous/next from any media controller, and the app's session callback should decide what those presses do. Today the page never hears them.

DojoAudioService currently hands the ExoPlayer straight to MediaSession.Builder. With a single media item loaded, ExoPlayer has nothing to skip to, so it probably leaves COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT out of what it advertises. The session then tells controllers that previous/next are unavailable. Those presses never reach DojoSessionCallback, which is probably where they would be turned into the remotePrev/remoteNext events the page listens for.

I don't want to change the playlist to fake a second item, and I don't want to subclass ExoPlayer. Instead I wrap the player in a ForwardingSimpleBasePlayer. Its getState() takes the forwarded state and adds those two commands to the available commands, and the session gets the wrapper. Everything else still forwards to the same ExoPlayer, which the service keeps using directly.

Whether DojoSessionCallback actually intercepts the seek commands still needs a look. A test should connect a MediaController to the service and check two things. First, that it reports previous/next as available with one item loaded. Second, that calling them produces remotePrev/remoteNext events on the page rather than moving playback.